Number formatting looks wrong in locales that use a comma as the decimal separator. A whole value such as 12.00 shows as "12," with a dangling comma instead of "12". Whole values should show no separator in every locale, as they already do in English.

The helper in Units formats the number with Locale.getDefault() and "%1$,.2f", so the output always has two decimals in the locale's own style. It then strips trailing zeros and, after that, a trailing "\\.". The second step assumes the decimal separator is a period. In a German or French style locale, 12.00 formats as "12,00", the zeros are stripped to give "12,", and the period regex never matches. The comma is left behind.

I will take the real separator from DecimalFormatSymbols for the same default locale and strip that character when it is at the end. I wrap it in Pattern.quote so that a period, or any other separator character, is matched literally rather than read as a regex metacharacter. I still need to check whether java.util.regex.Pattern is already imported in this file, because only the DecimalFormatSymbols import is planned. The grouping separator is not at risk: two decimals are always printed, so the only thing that can end up last is the decimal separator. Tests should pin down several cases. Under Locale.US, 12.0 should give "12" and 12.5 should give "12.5". Under Locale.GERMANY, 12.0 should give "12" and 1000.5 should give "1.000,5".